The main page's fragment code calls cryptic single-letter methods such as q(), b(), v() and localBroadcastManager.a() whose meaning is unclear. They should read as the standard Fragment and LocalBroadcastManager calls, so the handlers, timers and callbacks can be understood and maintained, with behaviour unchanged.

In MessageHandler, case 100 checks that q() is non-null and casts it to MainActivity. If the pager is on item 0 and the activity is resumed, it sets the disconnect text through b(R.string.router_disconnect). Case 200 hides loading, sends a "refresh" broadcast through a() only when v() is false, and then always calls bindDevice. Judging by their use, q() returns the host activity, b() resolves a string, v() reports attachment and a() sends a local broadcast. I map them to getActivity(), getString(), isAdded() and sendBroadcast(), and update the comment that names v(). The aim is a pure rename, so the sense of every condition stays exactly as it is. That includes the negated added-check, which I won't alter here but which deserves its own look.

The same renames have to go into MainFragment, where d() becomes onActivityCreated, H() becomes getView and the j() comment refers to onDestroyView, and also into DisconnectCountdownTimer, UpgradeCheckCallback and UnbindResultListener. A test should pin down three things. Message 100 updates the SSID text only when the activity is resumed on page 0, and does nothing when there is no activity. Message 200 always calls bindDevice. The refresh broadcast still follows the same condition as before.